The profile-completion screen, where users enter their phone number and address, no longer fits the shared code around it. The application's location helper, the location-listener callback and the phone-number validator have been renamed elsewhere. This screen still uses the old names, so it cannot build. The screen should work exactly as before. It should locate the user's province and city, fall back to hand selection after the timeout, and reject invalid mobile numbers with the usual message. Helper classes outside the activity also need a way to trigger the address lookup.

Today `locateAddress` reads a cached `BDLocation` from `MyApplication.getInstance().serviceHelper`. If there is none, it registers the activity as a listener, calls `setNeedAddress(true)` and `start()`, and posts message 1 to `timeoutHandler` 30 seconds later. Results arrive through `onLocationReceived`. The send-code path checks the number with `StringUtils.isValidPhone`. The shared pieces these calls depend on have moved on. Sibling screens like the registration and phone-binding activities now call `StringUtils.isMobileNumber`. The new `LocationTimeoutHandler` reads `MyApplication.getInstance().locationHelper.location`, so the application field is now `locationHelper`. The listener interface the activity implements probably now declares `onReceiveLocation`. Until this file follows suit, the build fails here.

Most of the fix is renaming: `serviceHelper` becomes `locationHelper` at each call site, the overridden callback becomes `onReceiveLocation`, and the validator becomes `isMobileNumber`. I'll also update the comment in `locateAddress` that names the callback, so it doesn't point at a method that no longer exists. The control flow stays the same, including the cached-location shortcut, the loading dialog, the toast and the 30-second delay.

Code outside the activity also needs to start the lookup, and `locateAddress` is private. I could make it public, but the class already exposes internals through static accessors that take the activity, like the one returning `activity.countdown`. I'll add a matching static `locateAddressFor(activity)` that delegates to the private method. That keeps one consistent style and leaves the method itself private.

On the timeout: `LocationTimeoutHandler` dismisses the loading dialog and shows its toast only if `locationHelper.location` is still null when message 1 arrives. A location that lands later still goes through `onReceiveLocation` and fills the address. The helper reads the same field that `locateAddress` now uses, so the two agree.

Tests should cover three cases. With a cached location, no listener is registered and `start()` is not called. Without one, the activity registers, requests the address, starts the helper and queues message 1 with a 30-second delay. A number that `isMobileNumber` rejects produces the MSGE4006 toast. Whatever else implements the renamed listener interface, and any remaining callers of the old validator name, still need a look.